The methods in StringUtil that hex-encode a string's bytes drop the leading zero for any byte below 0x10, so a byte like 0x0A becomes "a". The output then can't be split back into bytes reliably. Every byte should produce exactly two hex digits.

Two methods follow the same pattern. One encodes the string with "GBK" and the other with a caller-supplied strCode. Each walks over the bytes and appends Integer.toHexString(b & 0xFF) to a StringBuilder. toHexString emits no leading zeros, so bytes 0x00 to 0x0F come out as one character while larger bytes come out as two. The result is ambiguous. "1a" could be a single byte 0x1A or the two bytes 0x01 and 0x0A. Any decoder that reads the string in pairs goes out of alignment.

The simplest fix is to pad each byte to a fixed two lowercase digits with String.format("%02x", ...). That keeps the existing lowercase output for bytes that already printed two digits, so those results stay the same. I could instead do a manual lookup-table encode, which would be faster, but these helpers aren't hot paths and the format call is clearer. I apply the fix in both methods so they stay consistent.

Any stored values or comparisons that relied on the old unpadded output probably need a look. Tests should check that a character encoding to a byte below 0x10 yields a leading "0", and that the output length is always twice the byte count.